The Parcelable wrappers for our models (HoursSchedule, Schedule, Booking, RoutineReminderReferences and others) depend on a helper package whose classes and methods have unclear one-letter names. Calls like objectStore.a, .d, .f and .g say nothing about what they do, so the identity and cycle logic is hard to review or change. The wrappers also don't implement the Parceler runtime's wrapper interface, so the library can't treat them as its own. The wrappers should use the Parceler runtime's identity store and wrapper interface directly, with the same parcel layout and behaviour as now.

Today HoursSchedule$$Parcelable implements Parcelable and e_2<HoursSchedule>, and uses an a_2 instance as its object store. On read it takes a leading identity int. If objectStore.a(identity) holds, it either throws ParcelerRuntimeException when objectStore.d(identity) also holds, or returns the cached object from objectStore.b(identity). Otherwise it gets a slot from objectStore.g(), builds an empty HoursSchedule, and stores it there with objectStore.f. It then reads the eight day lists and finally stores the instance under identity with objectStore.f again. On write, objectStore.c gives -1 for an unseen object. In that case objectStore.e registers the object and returns the int that leads its fields. Otherwise only the known identity is written.

That protocol is exactly what Parceler's IdentityCollection is for: check whether a key exists, check whether it is reserved, get, reserve, put at an index, look up an object's key, and put an object to get a new key. The e_2 interface plays the role of ParcelWrapper<T>. My plan is to point the imports at org.parceler and map each letter to its real name. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, the two-argument f becomes put(int, Object), c becomes getKey, and e becomes the one-argument put. The two f and e calls become overloads of put, told apart by their arguments.

I could instead keep the helper package and only rename its methods. That would still leave a private copy of runtime behaviour, and the wrappers would still not be ParcelWrapper instances. Anything in Parceler that expects a ParcelWrapper, probably its wrap/unwrap path, would not recognise them. Using the runtime types removes that gap and the duplicate code at once.

The rename only works if the wire format stays identical, and the method bodies can stay as they are. The order of the eight lists stays the same. -1 still means a null list, size 0 still gives an empty list, and any other negative size still leaves the field null. The "instance loop" exception text is also unchanged. One edge case matters. Does the runtime's getKey return -1 for an unknown object, just as c did? The identity != -1 check depends on that. I also need to confirm that the runtime's reserve/isReserved pair flags an object that is in progress, so that self-referencing graphs through @ParcelConstructor still throw instead of returning a half-built object. Each top-level createFromParcel and writeToParcel still creates its own collection, so identity ints only mean something within one parcel.

Schedule$$Parcelable, Booking$$Parcelable and RoutineReminderReferences$$Parcelable use the same store. Nested calls such as Schedule$$Parcelable.write and Routine$$Parcelable.write take it as a parameter, so every wrapper that shares one must switch in the same step, or the signatures won't match. Other wrappers probably do the same and still need a check. Some javadoc and inline comments still refer to objectStore.a, .b, .d, .e and to c/e. Those should be reworded so they don't point at methods that no longer exist. The dependency that provides org.parceler also needs a check for IdentityCollection and ParcelWrapper, and the old package can go once nothing imports it.

A test should round-trip an HoursSchedule through a Parcel. It should have a mix of null lists, empty lists and populated lists, and the same Schedule instance should appear on two different days. After unparcelling, null and empty should come back as different values, and the shared Schedule should come back as one instance, not two copies. A second test should round-trip a RoutineReminderReferences to confirm the nested routine still reads back in order. A third should check that the wrappers can be used as a ParcelWrapper.